In this test file's import block, two imports, `ShortcutManager` and `AppShortcutCreator`, sit at the top, ahead of the package line's natural order. This breaks the alphabetical ordering the rest of the file follows. That makes the header harder to scan and likely to trip import-order lint checks. The imports should be sorted consistently.

Right after the package declaration, the file opens with `android.content.pm.ShortcutManager` and `com.valrilor.search.global.shortcut.AppShortcutCreator`, and only then the alphabetized run starting at `android.content.DialogInterface`. They were probably added by hand. Nothing about behaviour is wrong, but the ordering is inconsistent. An import-ordering lint rule, if the project uses one, would flag it.

I will move each import to its sorted slot rather than add a blank-line group or reshuffle anything else. `ShortcutManager` goes directly after `DialogInterface`, since `content.DialogInterface` sorts before `content.pm`. `AppShortcutCreator` goes after `PromptCount`, because `global.rating` precedes `global.shortcut`. The set of imports stays the same, so no test code or other files need to change. The tests should compile and behave exactly as before. Running the suite plus whatever formatter or lint check the project uses is enough to confirm that.